Several test classes that extend the shared test base each carry their own copy of the same plumbing. One copy sends a MiPlatform XML request to /miplatform/{serviceId} through a freshly built MockMvc with the execution-context clear filter. The other scans captured log events for lines containing some text. The copies are starting to drift. ClientProtocolTest, OtherEntryPointsTest and CacheTest should all use one shared way to make a MiPlatform call and to search captured log lines. Their behaviour and assertions should stay the same.

Today ClientProtocolTest has a private miplatform(serviceId, parameters). It wraps the parameters in a Root/Parameters XML body, builds a new MockMvc from the web application context with an ExecutionContextClearFilter, and POSTs with TEXT_XML. OtherEntryPointsTest inlines the same setup for ADM_ENV_07_001 and expects status OK. CacheTest has a private linesWith that copies appender.list into an array before filtering by contains. ClientProtocolTest's agent-type lookup loops over appender.list directly and returns null when nothing matches.

I'll move miplatform and linesWith into ProgramTestSupport as protected helpers. miplatform will go through the base's existing mvc rather than rebuilding one from the context each time. I still need to check that mvc is set up with the same ExecutionContextClearFilter, so these calls behave as before. linesWith keeps CacheTest's toArray snapshot, so iteration does not trip over events appended concurrently. The subclasses then drop their now-unused imports: post, status, MediaType where unused, MockMvcBuilders, ExecutionContextClearFilter and ArrayList.

There are two behaviour shifts to keep honest. First, the agent-type lookup now takes linesWith(...).get(0). That matches on contains rather than startsWith, and it throws IndexOutOfBoundsException instead of returning null when no line matches. For a test, failing loudly is better than a null slipping into an assertion. Second, OtherEntryPointsTest no longer gets andExpect(status().isOk()) for free, so it should assert a 200 status on the returned response before reading the content. The existing tests are the check: the dataset and partitionCount assertions, the client-agent assertions and the cache log-line counts should all pass unchanged.